The Discogs wantlist-add callback still refers to the old locations and names: it imports `DiscogsRequests` from `app.json`, builds its undo bundle and snackbar through `ui.UiHelpers`, calls the snackbar's opaque `m`/`o` methods, and checks the error source against `ApiError.Source`. The rest of the Discogs callbacks are moving to the `discogs` package, a shared `util.ArrayUtils` helper, the standard `setAction`/`show` snackbar calls and `ApiError.ErrorSource`. This file should follow, so the project builds and all callbacks read the same way. Behaviour should not change.

When an add succeeds and both a username and an anchor view exist, this callback builds an undo bundle holding the release id, adds NOTES only when `wantNotes` is non-empty, and shows a long snackbar whose undo action is a `HandlerClickListener` with request code 2. On failure it shows a formatted error only for an `ApiError` whose source is DISCOGS, and it falls back to the unknown-error string when the description is empty. The problem is that the references are stale. `DiscogsRequests` now belongs under `discogs`, the bundle and snackbar helpers are moving into `util.ArrayUtils` (with `bundleOf` in place of `createBundle`), and the error-source enum is being referred to as `ErrorSource`. The sibling callbacks for collection add and remove and for wantlist removal are all being switched the same way.

I keep the change a straight rename. I could have kept a thin forwarding class in `ui`, but that would leave two ways to do the same thing. The other callbacks already point at `ArrayUtils.bundleOf` and `ArrayUtils.makeSnackbar`, so this file does the same. I also replace `m`/`o` with `setAction`/`show`. Their meaning is only implied by how they are used, and the readable Material API makes the intent plain, which matches the sibling files. The arguments to `makeSnackbar`, the listener's constructor arguments, request code 2 and the NOTES condition all stay exactly as they are.

I still need to check a few things. `ArrayUtils.bundleOf` and `makeSnackbar` must have the same signatures as the old helpers, and the rest of the new `ArrayUtils` class still needs a look. `ErrorSource` must have a DISCOGS constant, and `ApiError` must still expose `code` and `description`. A test should pin down four cases: no undo snackbar appears without a username or without an anchor view; NOTES appears in the undo extras only when notes are non-empty; errors from sources other than Discogs stay silent; and an empty description still shows the unknown-error text.